Many small callback classes, DateRangeListHandler among them, extend a base class named app.util.l_2, whose role is unclear from its name. They should instead rest on the standard Kotlin lambda base, so their intent is plain and they match the Kotlin runtime. Their callback behaviour must not change.

DateRangeListHandler extends app.util.l_2 and implements Function1<Object, Object>. It dispatches on kind: 0 shows prescription ranges, 1 shows referral ranges, and any other kind takes a user name and asks for confirmation. Many sibling callbacks, such as ReminderClickFunction, FacilityClearAction and SettingsUpdateAction, share the same l_2 base and implement pe.b_2 or pe.a_2. The name l_2 says nothing, and these classes are really Kotlin lambdas. I will make them extend kotlin.jvm.internal.Lambda<Object> and import that instead, leaving each class's fields, interfaces and dispatch logic alone. I'm not adding a new base or wrapper of my own, because the Kotlin class is already the natural choice.

Lambda's constructor takes an arity. I still need to check that each subclass's super call passes the right one, 1 for the one-argument callbacks and 0 for the a_2 suppliers. I also need to check whether l_2 has other users, and whether it can be deleted. A test should confirm that each kind still takes its branch.